When I edit my email on the profile editor and save, the screen closes right away while a fresh login runs in the background. If the editor is destroyed before that login answers, its progress dialog stays showing over a screen that no longer exists. The dialog should close together with the editor, whenever and however it goes away. The background login must still finish, and its "初始化数据成功" message must still appear afterwards. A dialog left hanging on a dead screen is a leaked window and can break the app.

In UpdatePersonalMessage, saving a field starts a re-login with the pd1 progress dialog. It then shows "数据保存成功" and calls finish() at once, without waiting for the login callback. The existing comment states this: any message from that login arrives after finish has been called. Nothing ties pd1 to the activity's lifetime. When the activity is paused, stopped and destroyed before the callback runs, pd1 is still showing and points at a dead window.

I could make the activity wait for the callback before finishing, but finishing at once is the intended flow, and waiting would change what the user sees. I could dismiss pd1 just before finish(), but that only covers the save path and not other ways the screen can be torn down. Overriding onDestroy to dismiss pd1 when it is non-null and showing covers every route out. The null check matters because pd1 may never have been created if the user leaves without saving. The late login callback may still touch pd1 after it has been dismissed; that is probably harmless, but it still needs a look. I will also extend the comment near finish() to say that onDestroy closes the re-login dialog along with the screen.

The test in MeTest builds the editor through an ActivityController for the email field and enters a new address. It clicks the save button (yueke) and runs main-looper tasks one at a time, up to 100, until the activity is finishing. This keeps the login reply from being processed first. It then drives pause, stop and destroy, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Finally it idles and checks that the "初始化数据成功" toast still arrives, so closing the dialog does not cut off the login itself.